The app info screen has no working view binding. Its @BindView and @OnClick annotations carry no ids, and onCreate calls ButterKnife.a(this), which is not the library's binding entry point. The title, the right button and the five clickable rows should bind to their layout views, and taps should reach onClick. That way the screen builds, shows its title, and responds to back and the other rows.

Right now every field in AppInfoActivity has a bare @BindView. The onClick method has a bare @OnClick. The binding call is ButterKnife.a(this). ButterKnife needs a view id on each annotation to generate its binder, and its public call is bind. So nothing is wired, and onCreate would hit null when it sets title's text and hides tvRightBtn. I give each field except title its numeric id. The title field uses R.id.title, so I import the app's R class. The click annotation takes the five row ids that onClick already switches on: back, base info, use record, device read and device info. The ids have to match the ones the onClick comment says the binding class uses. If an id is missing from the annotation, that row just never gets a click.

Other screens have the same problem and are being fixed the same way. CircleDialog now binds against its decor view, and WebViewActivity calls bind and uses getSupportActionBar().hide(). A test should launch the activity and check three things. The title reads 个人信息收集清单. tvRightBtn is INVISIBLE. A click on llBack reaches onClick and finishes the screen.